GoddessGamePollDialog signals a successful vote by sending an EventBusEvent with the raw code 178. Bare numbers like this hide what the event means and can silently drift away from what subscribers listen for. The event should be sent by its shared, named identity.

Today, after a successful vote, the dialog shows the label_polls_success toast. It then sends EventBusEvent(178) through EventBusUtils. The number says nothing about intent. Any subscriber that switches on the code also has to hard-code 178, and the two must stay in step by hand. Other places in the app already use named codes from EventBusConfig, for example ADD_REDUCE_THE_FLOATING_WINDOW in the service. Related dialogs and views are moving their raw codes (129, 206, 147, 170–172, 190/191, 144, 229) to those names too. So the fix is to send EventBusConfig.GODDESS_CONTEST_REFRESH and add the import.

The key point is that the named constant must equal 178. Otherwise whatever refreshes the goddess contest stops reacting, and I still need to check that in EventBusConfig. I also want to find the subscribers that handle 178 and switch them to the same name. The toast and the delayed reset of the repeat-tap flag stay untouched. A test should confirm that a successful vote still posts an event with code 178.